In the weekly report, the last row of the list names the wrong week. On first opening the screen it does not show the week being displayed, and after moving to the next or previous week it still shows the week that was on screen before. That row should always name the same week as the title so the report reads consistently.

In all three places that show a week (initial setup, next week, previous week), the code computes the Monday and Sunday bounds, calls loadRange(monday, sunday), and only then sets weekTitleView to formatWeekLabel(monday). The existing comment says the load starts before the title is set. The list's last row names the week, and it probably takes that name from weekTitleView while loadRange builds the rows. So on first display it picks up whatever the view held before, and after navigating it picks up the previous week's label. Moving the weekTitleView.setText call ahead of loadRange in each of the three methods fixes this. I'll replace the old comment with one saying the title must come first because the load's last row uses it.

I could pass the label into loadRange instead, but that changes its signature and how the row is built, and I'd still want the title set before the rows appear. Reordering is the smallest change and keeps each method's shape. I'm leaving dateRangeView after the load, but I still need to check that loadRange doesn't read it too. I also need to confirm that loadRange fills the rows synchronously; if it defers the work, the order matters less. A test should open the report and then go forward and back, checking each time that the last row's week label matches the title.